Resubmitting a withdrawal under a reference that has already been processed fails with "Insufficient account balance." if the first withdrawal left the balance below the amount. The repeat should simply return the earlier receipt, without a new error or a second charge.

Right now the insufficient-funds check in SwitchedTask runs before the duplicate-reference lookup. The comment above it even says a repeated reference can still throw there. So when a withdrawal succeeds and leaves the balance under its own amount, replaying the same reference compares the amount against the reduced balance and throws ApiException("insufficient", …). It never reaches the code that hands back the stored receipt. The cause is ordering: the check sees the post-transaction balance, not the one the original request was judged on.

I'll guard the check with !receipts.containsKey(reference), so only new references are tested against the balance. This does not move the duplicate lookup earlier, which would mean reshuffling the surrounding balance logic. The strict amount > balance comparison stays, so withdrawing exactly the balance still works. The comment needs rewording to match.

The test should make a withdrawal of 700000 that leaves 80000, then repeat it. It should assert that the same receipt object comes back and that it appears only once in the manager's ordered items.